The music player screen is very hard to read and change. It extends a base activity with a one-letter name, and its ads, dark-mode, image-loading and permission calls all go through short opaque names like `b_2`, `c_2` and chained single-letter methods. Nobody can tell at a glance what a line does, and every edit is risky. Rewrite the screen so the base class and these helper calls have descriptive names, in line with the other activities being cleaned up at the same time. Nothing the user sees should change.

Right now `Players` extends a class named `j` and imports it from `b.b.c`. Its lifecycle hooks call `c.b.a.c.b_2.adsPausee`, `adsResume` and `adsDestroy`. `onCreate` calls `c.b.a.c.c_2.getDarkMode(this)` before `super.onCreate` and later `b_2.loadBannerAd`. The toolbar image is loaded twice with `c.h.a.s.d().e(musicimg).f(R.mipmap.ic_launcher).d(img_toolbar, null)`: once on setup and once in the player state callback when `exoPlayer.h()` is true. `isPermissionGranted` checks write-storage permission through `b.i.c.a_2.a`. The method names that are readable tell me what these calls are for, but the class names say nothing. That is the whole problem.

The fix is to use the descriptive names that these calls already stand for. The base class becomes `AppCompatActivity`. The ads helper becomes `AdsHelper` and the dark-mode helper becomes `AppActions`. The image chain becomes Picasso's fluent form: `Picasso.get().load(...).placeholder(...).into(img_toolbar, null)`. The permission check becomes `ContextCompat.checkSelfPermission`. I could leave the helper calls fully qualified and only add comments, but comments drift. The sibling activities (`SettingActivity`, `MainActivity`, `About`) are moving to the same `AdsHelper` and `AppActions` names, so it is better for all call sites to agree. For the same reason I keep the exact method names, including the odd spelling `adsPausee`. Renaming those would widen the change and risk missing a caller.

Order matters in a few places and must stay as it is. `getDarkMode` still runs before `super.onCreate` so the theme applies before the layout is inflated. The ads calls stay before `super.onPause`, `onResume` and `onDestroy`. The Picasso `into` call keeps the null callback and the `ic_launcher` placeholder, so the toolbar still shows the launcher icon until the image arrives. The permission method keeps its existing branch on `Build.VERSION.SDK_INT >= 23` untouched. Below 23 it still requests nothing and returns false, and I am not changing that here.

I am deliberately not touching other opaque names in this file, such as `c.b.a.g.a_2` for the database, `p.b_2` for the bandwidth meter builder, and `exoPlayer.h()`. The `c.e.b.b.e2` imports also stay. Renaming those means knowing their meaning precisely, and that is a separate job. I need to add imports for `AppCompatActivity`, `ContextCompat`, `AdsHelper`, `AppActions` and Picasso, and drop the `b.b.c.j` import. Across the project, the helper classes themselves have to carry the new names, and every other activity that used `b_2` or `c_2` has to be updated in the same change, or the build breaks. I still need to check for any remaining references elsewhere.

This is meant as a pure rename, so the main check is that the project compiles and the screen behaves as before. When the player opens, the dark-mode setting is respected, the banner ad loads into `banner_layout`, and the toolbar shows the title and the image with its placeholder. When playback state changes while playing, the title, description and image refresh. The download path is still blocked while storage permission is missing. A quick manual run through pause, resume and destroy should confirm the ads lifecycle calls still fire.